Page templates are scoped to a node, yet the edit and save paths and the "reset default template" action act on any template id sent to them. A user from one node can overwrite or reset another node's template just by knowing its id. Each of these actions should only touch a template whose code matches the logged-in user's node. Resetting a default template should also require the same login check and allowed roles that the other template actions use.

Today both edit branches in the controller do the same thing. They load the template with pageTemplateService.findById(id), and if it is non-null they update its modification time, site, default flag and so on. resetDefaultTemplate takes only the id. It does no token handling at all, and it deletes whatever template it finds. In none of these paths is the template's node code compared with the user's, so the id alone decides what gets changed.

The smallest fix that stays consistent is to add a second condition next to the existing null checks. It requires Objects.equals(pageTemplate.getCode(), user.getNodeCode()). Objects.equals keeps this null-safe when either code is missing. A template with no code then matches only a user whose node code is also null, which is probably an edge case worth a look. The two edit paths already have a JwtUser in scope, so they only need the extra condition. resetDefaultTemplate has no user yet. It needs the HttpServletRequest, and then it follows the pattern the other actions appear to use: read the tokenHeader header, strip the first seven characters, resolve the username with jwtTokenUtil and load the user. It rejects login roles other than 0, 1, 2 or 4 with suc 0 and the message "该操作会员登录". A null header would still throw before the check, as probably happens elsewhere. When the code does not match, the existing else branches run unchanged.

Tests should cover a few cases. A user editing or resetting a template from their own node still succeeds. The same id used from a different node is not modified or deleted. A disallowed or null loginRole gets the rejection from resetDefaultTemplate. Any frontend call to resetDefaultTemplate probably already sends the auth header, but that needs confirming.